The custom chat attachment type codes 6, 7, 8 and 9 (goods bullet, go-buy, from-goods, from-order) are written as bare numbers in the attachment classes, the attachment parser, the live activity and the screens that open purchase chats. Readers cannot tell what each number means, and the copies can drift apart. Every place should refer to one shared, named definition of these types.

Today GoodsAttachment passes 6 to super from its goods constructor and 7 from its String constructor. In parseData and packData it branches on type==6: for type 6 the data is a fastjson JSONObject holding "goods", and for any other type it is a String. CustomAttachParser switches on the same literals. LiveBaseActivity compares getType() with 6. MessageAttachment branches on 8, and the chat launchers pass 8 or 9 to startPurchaseChat. Nothing ties these copies together, so renumbering a type or adding one means hunting down every literal. A mismatch would show up as a wrong branch or a ClassCastException in parseData.

I'll put named int constants in one class in the live constant package and import it everywhere. They have to be compile-time constants so they still work as switch case labels in the parser. An enum would need conversion at the wire boundary and would break those switch cases, so plain ints are simpler. The values must stay exactly 6–9 so that messages already sent still parse. A test should round-trip each type through packData and the parser and check that type 6 still gives a JSONObject and type 7 still gives a String.